The vanilla modal on the custom camera screen depends on fields of the vanilla configuration that no longer line up with the rest of the model. It checks and shows `message` and `description`, reads `buttonAction` for the button, and passes the action's `data` when it is tapped. The screen should take its text and its button from the same source the rest of the model uses, so the title, subtitle and deep link shown to the user stay consistent.

Right now `showVanillaModal` builds the modal only when `vanillaModel.message` is non-empty. It sets the description from `vanillaModel.description` and takes the button from `vanillaModel.buttonAction`. Meanwhile `performVanillaAction` already goes through `model.getAction()` but passes `getAction()?.data` to `presenter.handleAction`. So the visibility check, the body text and the button each read a different field, and the action payload is named differently from what the model now probably exposes. My plan is to use the model's accessors throughout. The guard becomes `getSubTitle()` being non-null and non-empty, the description is set from `getSubTitle()`, the button comes from `getAction()`, and the action passes `getAction()?.deeplink`. The button type also changes from `ButtonAction` to `ModalButton`, which means updating the import. The builder property is still called `buttonAction`.

`getSubTitle()` is nullable, so `isNullOrEmpty` handles both the null and empty cases, and the title still comes from `getTitle()`. The button is still added only when both the action and its `label` are non-null. Other callers of the old fields and of `ButtonAction` probably need the same rename, and that still needs a look. A test should check three things: no modal appears when the subtitle is null or empty, no button appears when the action or its label is missing, and tapping the button forwards the deep link and the animation flag to `handleAction`.